The lucky-record (daily wheel) list page still talks to the shared award list view and the response callback interface with method names that no longer match how the other list pages use them. Each presenter has drifted to its own vocabulary for the same actions: enabling pull-to-refresh, showing the footer, showing the empty state, and receiving results and errors. This page needs to compile and work against the consolidated list-view and listener API, and to call the renamed daily-record request. Its visible behaviour must stay exactly the same: paging, the empty text, and the end-of-list toast.

Today `LuckyRecordListPage` builds an `AwardView` and sets divider height 0 before calling `initView` and `setRefreshListener(this)`. `refresh()` turns off pull refresh and calls `refresh3()`. That method sets `refresh = true`, calls `resetState()` and loads the list without resetting `pageIndex`. `onRequestResult` turns pull refresh back on and passes the data for request code 100079 to `handleListResult`. With a `NoDataException` on page 1 it shows the empty state with "暂无信息". On later pages it toasts "没有更多数据了". `onRequestError` hides the load-more footer for every code. For 100079 it re-enables pull refresh only when this is not an empty first page.

The cause is that `AwardView`, `ResponseListener` and the API client are being unified, and every presenter is being moved onto one set of names. The sibling presenters move in step. `TimeBetMyRecordPresenter` drops `setHasMore` for `setFooterVisible` and moves its `setRefreshing` calls to `showContent`, though its `showLoading` now calls `setRefreshing(true)`. `TimeBetHistoryPresenter` drops `setListVisible` and `setLoadMoreVisible` for the same pair. `PlainListPage` also drops `setPullRefreshEnabled`, `setLoadMoreVisible` and `resetState`. I map this page the same way. Setup becomes `setupMaterialHeader` and `setPageListener`. Pull-refresh toggling becomes `showContent(bool)` with the same argument. `resetState` becomes `showLoading`. The footer calls become `setFooterVisible`, and the empty state becomes `showNoData` plus `setNoDataText`. The callbacks are renamed to `onResult` and `onError`. The data call moves from `loadDzpDayList` to `getUserDayDzp`.

I also rename `refresh3` to `reload`, matching what `TimeBetMyRecordPresenter` uses after the same change. One alternative is to keep old-name aliases on `AwardView` so this page needs no edits. I reject it because it keeps several vocabularies alive for the same behaviour, which is the drift this work removes. Before renaming `refresh3`, I still need to check whether anything outside this class calls it. `getListView()` stays public and unchanged.

Several details have to survive the move. The divider height is still set before the header setup. `reload` still does not reset `pageIndex`. The error path still hides the footer for every request code, and still keeps content hidden only when page 1 fails with no items. `onLoadMore` still clears `hasMore` before requesting, so repeated scroll events send one request per page. `handleListResult` still toggles the footer from `hasMore` and clears items only on a refresh. The inline comments still mention `initView` and "pull refresh". They are now slightly stale and probably need rewording. I also need to confirm that `getUserDayDzp` takes the same user id, page index and callback, and delivers the same result type.

A test should check the following. `refresh()` calls `showContent(false)` and then `showLoading()`, and requests the current page. A `NoDataException` on page 1 produces `showNoData(true)` with "暂无信息", while a later page only toasts. `onError` for 100079 with page 1 and an empty list calls `showContent(false)`, and any other state calls `showContent(true)`. `onLoadMore` issues a request only when `hasMore` is set.